In the route detail adapter's branch-dialog setup, the `setText` calls for the task and ticket fields wrap their arguments in redundant extra parentheses. Clean these up so the calls read like their neighbours, with no change in behaviour, as part of a wider tidy-up across the project.

Inside `RutasDetalleAdapter`, the dialog code fills `dialog_sucursal_text_tarea` with `itemDetalleRutas.getTextoOpcional1()` and `dialog_sucursal_text_ticket` with `getTextoOpcional2()`. Each argument is wrapped in a second pair of parentheses, e.g. `setText((itemDetalleRutas.getTextoOpcional1()))`. That grouping does nothing: no cast and no precedence change. It only adds noise next to the plain `setText(itemDetalleRutas.getObservacion())` call just above.

I am removing the inner parentheses and leaving everything else alone. The same views get the same values and the dialog is still built with `builder.setView(dialogLayout)` and `builder.create()`. Since the compiled result is identical, there is nothing new for a test to pin down beyond the dialog still showing both optional texts. The other files in this tidy-up probably get the same kind of cleanup, and I should check them separately rather than assume.